The video download code compares the SDK version against a bare 15 in two places, and these must agree. The callback parameter is named fileName, and overrides and click listeners use other names for the same value, which is really a local path. The wanted outcome is readable version checks and one consistent name for the downloaded path, with no change in behavior.

In VideoDownloadTask the write path and getCacheFile both branch on Build.VERSION.SDK_INT > 15. Above that, the file goes under getVideosDir(context.getCacheDir()). Otherwise it goes to context.getFileStreamPath. The comment warns that the two branches must match, or the stored path will not point at the written file. A literal 15 makes that pairing easy to break and hard to read. Level 15 is ICE_CREAM_SANDWICH_MR1, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same strict greater-than in both places. Writing >= JELLY_BEAN would also work, but it changes the form of the condition and invites an off-by-one, so I keep the comparison exact.

The abstract onVideoDownloaded(String fileName) receives a local path, not the bare fileName field, so I rename the parameter to localPath. DownloadVideoTask's override (currently url) and its doc comment change with it. PlayVideoClickListener's field and constructor argument become localPath too, while the "video_file" extra key stays unchanged. Nothing here should alter runtime behavior. A test should check that the path handed to onVideoDownloaded equals the file actually written, on either side of the version threshold.